When the backend deprecates the version of the passenger app a user has installed, nothing at startup tells them. The update-status check exists and works when called by itself, but the app's start never asks it, so a deprecated install opens as usual. At launch, a version the backend deprecates should lead to the log-in screen, which shows the deprecation notice with the store link, whatever the session state. A current version should start as it does today. The check should be covered by a test that starts the app the way a user does.

Today ApplicationUpdateStatusUseCaseImpl asks the backend's version check first and the store only when the backend wants an update, and it returns UpdateStatus.Deprecated with a store URL. Its only caller is this test, which wires the use case itself from ApplicationUpdateRepositoryImpl, AndroidApplicationUpdateDataSource and AppUpdateNetworkDataSource through an AppClient rule and a plain android.app.Application. So the test proves the use case in isolation, but it says nothing about whether a user ever sees the result. In LauncherFlowCoordinatorImpl.navigateTo, the route depends only on auth state and onboarding, so a deprecated build goes straight to its usual screen.

The launcher coordinator is where the app decides its first screen, so the check belongs at the top of navigateTo, ahead of the auth check, because "whatever the session" means it must win over an authenticated user too. If the status is Deprecated, I launch ActivityScreens.loginActivityFlagged with NavigationParams.Deprecation carrying the store URL, finish the current activity and return. Any other status falls through to the existing routing. The wait is bounded by a timeout (5_000L milliseconds, kept as a private constant), so a slow backend lets the start continue without the status. It is better to miss the notice than to hang the launcher. The coordinator gets the use case through its constructor, and AppComponent needs a factory, createApplicationUpdateStatusUseCase, that builds the same chain the test built by hand from the app's context, retrofit builder and settings providers. createLaunchCoordinator then passes it in.

One knock-on effect is in OnboardingFlowCoordinatorImpl.onStepCompleted. It calls navigateTo, which first shows a loading screen that replaces the step, and that ends the step's scope. Now that the route waits on the update check for longer, the coroutine can be cancelled mid-route and the user is left on the loading screen. Running that navigateTo under withContext(NonCancellable) lets the hand-off finish. I should still check whether other callers of a coordinator's navigateTo have the same exposure.

The test should start the app the way a user does rather than call the use case. That means using the real PassengerAppApplication from RuntimeEnvironment, so dropping the @Config override, and the shared Backend's ConfigArea. It sets deprecatedBelow to "5.0.0", above the version the app reports, and builds LauncherActivity from the package's launch intent.

The test needs to pin down three things. First, the next started activity is LoginActivity. Second, its EXTRA_NAVIGATION_PARAMS equals Deprecation with the market link. Third, starting LoginActivity with that intent shows an AlertDialog. The first and the third need waitFor, since the routing runs off the main thread. The backend state is shared across tests, so deprecatedBelow goes back to "1.0.0" in a finally block, or other tests would start deprecated.